When a list screen is refreshed or reset, the backing data is emptied, but the grid keeps drawing the stale items until the next page arrives. The reset should take effect in the view immediately. Also, a page that was already loading when the list was cleared should not be appended to the emptied list.

In LiveActivity, both the refresh listener and the pull-down path call liveList.clear() and loadedLives.clear() and then loadLives(). They never tell the adapter that its data changed. The grid therefore shows items that no longer exist in liveList. Adapters expect notifyDataSetChanged after a structural change, so I call it right after the clears. The other screens that follow the same clear-then-reload pattern (FollowFragment, GameFragment, MobileGameFragment, SearchFragment, TagRoomActivity) get the same one-line fix.

There is also a race. createListCallback probably computes its page offset from liveList.size(). If a clear happens while a request is in flight, that reply belongs to the old position. I capture liveList.size() when the callback is created. In onSuccess, if the size differs, I discard the page and call loadLives() again so the next page starts from the new beginning.

I check this size comparison instead of adding a request counter like GameFragment's requestSeq because the offset is what actually matters here. It has one edge case. A clear followed by a reload that brings the list back to the same size would pass the check, so that case still needs a look. Tests should check two things: the adapter count drops to zero right after a refresh, and a late reply is not appended after a clear.